ConfigDecoder no longer compiles against the reworked cipher and binary helpers. The ciphers now expose their tag lists through a method instead of a property, and the gzip helper has been renamed. Config decoding, including compressed payloads, must keep building and working unchanged.

Right now ConfigDecoder reads the tag lists as properties: RsaSignedAesCipher.versions, RsaWrappedAesCipher.versions and PassThroughCipher.versions. When bit 0 of compressFlag is set, it decompresses through BinaryUtils.gzip_uncompress. The Encryptor interface now declares getVersions() as a plain function, and toPairs() is built on it. Kotlin will not turn a Kotlin interface method into property syntax, so these reads have to become getVersions() calls. The gzip helper is probably renamed to gunzip in the same cleanup, the way getHex became toHex elsewhere. I only want to follow the new names here. I could put a versions property back on the ciphers, but that would keep two names for one thing.

The decoders map still spreads toPairs() from each cipher. That should keep working if each cipher implements Encryptor, which I need to check. A test should show two things: every header tag resolves to the same Encryptor as before, and a payload with flag bit 0 set still comes out decompressed byte for byte. A payload with the flag clear should pass through untouched.